After click records are uploaded, clearing the uploaded ones wipes every pending click, including clicks recorded after the upload batch was read, so those clicks are never sent. Only the records actually handed out for upload should be cleared. Separately, a failed file write is only logged, so callers believe it succeeded.

Today `getUploadAds` reads all `UpdateAds` rows and emits them, and `updateAllAdsUploaded` then calls `deleteAll()` on the DAO. Its own comment admits it removes more than the last read returned. Any click stored between the read and the delete is silently lost. I remember the list that `getUploadAds` emits in a volatile field and have `updateAllAdsUploaded` delete exactly those entities with `deleteInTx`, then clear the field. If nothing has been read, it falls back to `deleteAll()` so existing callers still behave as before. One limitation remains: if `getUploadAds` runs twice before the delete, only the latest batch is remembered.

In the file-writing method, the `IOException` catch only prints the stack trace and carries on. I rethrow it so the failure reaches the caller. I still need to confirm that the method declares `IOException` and that its callers handle it.

A test should insert rows, call `getUploadAds`, insert another row, then call `updateAllAdsUploaded`. Only the new row should remain.